The radio activity class is hard to read and review. Several locals carry meaningless names such as `a`, `item2`, `complete`, `complete2`, `complete3`, `bool` and `object`. There are bare magic numbers like the SDK level 23. A few methods build a temporary value only to return it, and one place casts a value whose type is already known. Please clean this up so the code says what it means. Behaviour must stay exactly the same. Sibling radio activities are getting the same treatment, so the style should match across them.

The activity works, but several spots read poorly. In the playlist refresh, the adapter is cast into a local called `a` before `setPlaylist` is called on it. In the now-playing text builder, both branches fetch the current track into `item2`: one from the service and one from the playlist. In the title builder, three booleans named `complete`, `complete2` and `complete3` record whether artist, album and year are non-empty. Someone reading the nested ifs has to map each number back to a field before the parenthesised suffix makes sense. The async task's `onPostExecute` takes `object` and casts it to `bool`, which says nothing about what the flag means.

The fix is to rename without restructuring. `a` becomes `playlistAdapter`, `item2` becomes `currentItem`, the three flags become `hasArtist`, `hasAlbum` and `hasYear`, and the post-execute pair becomes `result` and `changed`. I am keeping the title builder's branch shape as it is, with artist first, then album, then year, each joined by ", ". It could be collapsed into a list join, but that risks subtle changes in separators or ordering, and this pass is only about readability.

Next come the small mechanical items. `canWriteSettings` compares against the literal 23, and I want it to read `Build.VERSION_CODES.M`, which is the same level. `analyticsEventName` and `getPreferences` each assign to a local and immediately return it. Returning the expression directly drops a line without changing the result: the lowercase "radio" plus "_event", and the same preferences name with `MODE_PRIVATE`. On the item-click path, `adapter` is already typed as `PlaylistAdapter`. The other activities drop the `(AudioItem)` cast on `getItem` in the same way, so `getItem` probably already returns `AudioItem`, but I should confirm its signature before removing the cast. If it returns something wider, the cast has to stay.

There are a few scoping details to watch. In the now-playing builder, the two `currentItem` declarations live in separate if/else-if blocks, so reusing the name does not clash. The name also does not shadow any field I rely on, since `audioService.getCurrentItem()` and `playlist.getCurrentItem()` are still called explicitly. In `onPostExecute`, `changed.booleanValue()` still unboxes exactly as before. A null result would throw just as it did before, and I am not changing that here. The cancellation check around it stays untouched, so a task cancelled from `onStop` still leaves the list alone.

The sibling activities are being tidied the same way: descriptive local names, `View.VISIBLE`/`View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED`, `RingtoneManager` type constants and `MODE_PRIVATE` in place of raw integers. This file should land in the same style. Nothing I touch here needs a new import, because `Build` is already used in `canWriteSettings` and `MODE_PRIVATE` in `getPreferences`. Other callers do not change, since every rename is local to a method.

Because behaviour must not move, a test should pin down outputs rather than structure. The title builder should produce the same strings for each combination of artist, album and year present or absent. Examples are "(artist, album, year)", "(album, year)", "(year)", and no suffix when all three are empty. The analytics event name should stay "radio_event". `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from M upward. The now-playing text should still append the remote item's uri, after a space if the text so far is non-empty, when the service's current item is remote.